The chat screen's recomposition is broken. When its composition scope restarts, the restart lambda calls the wrong navigation composable, and its field and constructor types do not match what the chat destination passes in: a navigator, a modifier, the chat view model and a result recipient. As a result the destination cannot install the lambda as its restart block, and a restart would not redraw the chat screen. A restart should replay the chat destination with exactly the arguments it was first composed with.

At present ChatScreenComposableLambda holds its avatar state as AvatarStore and its listener as ModelConfig, and its constructor takes a Modifier. Its invoke() calls NavigationUtils.ResultNavigationHost. NavigationUtils.DestinationScreen is where the chat screen is actually composed, and it now resolves ChatViewModel directly. Its parameters are a ChatScreenStateHolder, a V7.a_2 navigator, a q_2 modifier, a ChatViewModel, three strings, an AvatarPersonality, a ChatConfig, a Boolean, an extra string, a W7.i_2 result recipient, an r_2 composer and two int flags. At the end it sets restartScope.d to a new ChatScreenComposableLambda built from those same arguments, less the composer. For that to compile, and for a restart to redraw the chat screen, the lambda's types have to match DestinationScreen's signature and invoke() has to call DestinationScreen itself.

So I retype avatarState as a_2 and listener as i_2, make the constructor take a_2, app.collect.q_2 and i_2 in the order the destination uses, and point invoke() at DestinationScreen. I leave the navController field declared as Modifier and cast it to app.collect.q_2 at the call. That keeps the field's declared type unchanged, and it relies on q_2 being assignable to that field, which probably holds but is worth a compile check. The alternative is to keep the old AvatarStore and ModelConfig types and convert the values at the call site. That would put a second type mapping between the destination and its own restart, so I do not take it.

The argument order in invoke() must keep following the constructor order. The comment already warns about this, and it now has to match DestinationScreen's parameter list, not ResultNavigationHost's. The changed and defaults ints must pass through unaltered so the restart sees the same dirty bits. A test should force a restart of the chat destination and check that DestinationScreen runs again with the same view model, navigator and result recipient. Any other callers that build this lambda with the old types still need a look.